Screen2's dispatchEvent procedure turns down the arguments the runtime actually sends with an event: a component, its name string, the event name string and an argument array. Events routed through it never reach their handlers. It should accept that shape, as the other screens should.

Under selector 13 ("dispatchEvent"), the match4 checks in Screen2$frame expect a Screen2 first, a Component second, a String third and a String fourth. That does not match how events arrive. The caller passes the component that fired, that component's name, the event name, and an Object[] of event arguments. So the very first check fails with -786431 and the event is never applied. The fix is to retype the checks as Component, String, String, Object[]. The third check is already String and stays as it is. I keep the error codes and the order of checks, so a rejection still sets value fields only up to the argument that fails.

Screen4, Screen5, Screen6 and Screen7 have the same checks under selector 13 and need the same correction. A test should call match4 with a real button, its name, "Click" and an empty Object[], and expect 0. It should then call apply4 on the stored context values and expect Boolean.TRUE, and the button's usual effect, such as the intent it starts, should follow.